RecordSearchActivity no longer compiles against the shared utilities and event-handler API. Its StringUtils2 import points at a package that is no longer the common home, and its TMessageEvent forwarding calls a handler method by an outdated name. It should build and keep forwarding message events to the configured handler.

Today RecordSearchActivity imports StringUtils2 from the `common` package. Its TMessageEvent subscriber checks that the event and `messageHandler` are non-null, then calls `messageHandler.handleEvent(RecordSearchActivity.this, essageEvent)`. The string helper has been consolidated under `commonutil`, and other call sites are moving to that package. The handler's method is now `handleMessageEvent`, which the other activities and fragments are also switching to in their own subscribers. So this class needs both the new import and the new method name, or it stops compiling.

The fix is to repoint the import and call `handleMessageEvent` with the same activity and event arguments. I am not adding an adapter or a deprecated alias, because every caller is being updated together. The null guards stay as they are. Anywhere StringUtils2 is used in the file should probably resolve unchanged. A test should pin down that an emitted TMessageEvent reaches the handler exactly once with this activity as context, and that nothing is called when the handler is null.